The stock-list code has become hard to read and easy to misread. Parameter names are misspelled ("vlaue", "cicangbianhao"). The download listener callbacks use names like "path", "request", "content" and "objid" that do not say which argument is the local file path, and they are named differently from one caller to the next. The file-import loop uses names like s1, listdept, arg and replace. Redundant casts also remain. I want these names to say what they hold and the casts gone. Download, search and import behaviour must stay exactly as it is, because other code relies on it.

Everything here is a readability pass, so the rule I hold myself to is that no observable behaviour moves. findLike takes a misspelled parameter, "vlaue", and puts it under both "bianhao" and "firstchar" before calling fuzzyOrSearch with "bianhao asc". The result is cast to List<JiaoYIZhengQuan>. chicangqingkuangxiangqing takes "cicangbianhao", which drops the h from the method's own spelling. Fixing both names is free, since only the parameter name changes and callers pass by position.

The casts are worth dropping, but only if they really are redundant. If fuzzyOrSearch is generic over its class argument, the cast adds nothing. SettingBo.findCityById has the same pattern on searchByClass and would lose its cast too. I still need to check both signatures on BaseBo before I remove them. If either one returns a raw type, removing the cast turns into a compile error or an unchecked warning rather than a cleanup.

The HttpSourceFileListener overrides are the most confusing part. In this class onOver names its arguments (path, request) and onError names its arguments (error, content, objid). SettingBo, on the other hand, uses (urlpath, savelocalpath) and hands savelocalpath to its callback, which suggests the second onOver argument is the local file. I'll use id and localPath in both places so the two callers agree and line up with what the callback probably receives. This is a rename of override parameters only. The bodies stay the same: HangqingBo still invokes with the fixed ACCESSORYSAVEPATH + "jyzq.txt" on success and null on error, and SettingBo still passes the second argument through. Whether "id" is the best name for the first argument depends on what HttpUtil passes. I'll confirm that against the listener's declaration.

In the import method I'll build the BufferedReader in one expression instead of keeping the File, FileInputStream and InputStreamReader locals. Behaviour stays the same. No charset is given, so the platform default is still used. Only br is assigned, so cleanup covers exactly what it covered before. The loop variables become line, stripped, parts and zhengquanList. I'll also chain parsePlainJsonData straight into the bracket and quote stripping, because the intermediate json variable had no other use.

I must not touch the logic these names wrap around. The split keeps its -1 limit, so a row ending in an empty exchange field still gives four parts. The length == 4 check stays, so a name containing a comma still drops the row silently. That is unchanged behaviour and out of scope here. The flush stays at size() > 1000, with a final flush when the list is non-empty. The max-objid comparison keeps using Integer.parseInt, so a non-numeric id still ends the loop in the catch, and the sync point is still written only after a full read.

Tests should pin down the parsing contract around the renames. Blank and whitespace-only lines add nothing. A line like "7,600000,name," gives one row with an empty jiaoyisuo. A five-part line is skipped. Firstchar matches Trans2PinYin on the name. The stored objid is the numeric maximum, so "100" beats "99". A file of more than 1001 valid rows saves every row across the intermediate and final flushes. For findLike, one test should check that both bianhao and firstchar are queried with the same value and that results come back ordered by bianhao ascending.